The remote fetch coroutine that loads favicons, fetches HTML pages and checks whether a URL is reachable is hard to read and maintain. It casts the scope to a local that is never used, creates a loader reference it never touches, builds requests by calling a constructor directly instead of the usual request-building call, and uses vague or redundant names, casts and temporaries. I want this file tidied so it reads like normal hand-written code, with exactly the same results for all three fetch variants. This matches the naming cleanup happening across the app.

`invokeSuspend` in this coroutine switches on `variant` and handles three cases. Case 0 fetches an image and keeps the body only when the normalised media type is empty, or is an `image/` type that is not in `FaviconLoader.iconMimeTypes`. Case 1 fetches a page while sending `Accept: text/html`, and resolves a value that becomes null on `Failure`. The default case reports whether the URL responds, and returns `Boolean.FALSE` on any failure. Each branch opens by casting `scope` to a `CoroutineScope` local named `launchScope` that nothing reads. Case 0 also assigns `FaviconLoader.INSTANCE` to a local that nothing reads. None of this affects what the code does. It makes a reader wonder whether the scope or the loader matters.

Every branch builds its request with `new Request(builder)`. That skips the builder's own `build()`, which is the normal entry point and the one the builder is designed around. I'll switch all three branches to `builder.build()`. The url is always set with `builder.url(url)` before building, so the check that `build()` does on a missing url can never fail here. The headers set before building stay exactly as they are: User-Agent everywhere, plus Accept in case 1.

For naming, `type2` in case 0 becomes `mediaType`. It holds the trimmed, lowercased part of the Content-Type header before any `;`, or an empty string when the header is missing. The comments above it already describe it that way. The condition on it stays the same character for character, apart from the name. I considered pulling the normalisation into a helper. I'm leaving it inline, because this pass is about names and dead locals, not structure.

In case 1, the `(String)` cast on the result is redundant, because `obj` is an `Object` and the method returns `Object`. Dropping it does remove a runtime check, so I should make sure `resolved` is only ever a `String` or a `Failure` there. If that holds, which seems probable from how it is built, nothing observable changes. In the default case, the `reachable` temporary holding `Boolean.FALSE` goes away and the ternary returns `Boolean.FALSE` directly. Once the casts are gone, the `CoroutineScope` import has no users and can be dropped. `scope` itself may still be used elsewhere in the class, so I'll leave the field alone and check it separately.

Edge cases stay the same as before. `ResultKt.throwOnFailure` still runs before each try block, so a failed resume still throws instead of becoming null. A missing Content-Type still counts as empty and still lets the body be read. An excluded icon type such as an `image/` entry in `iconMimeTypes` is still skipped. Errors such as DNS failures or timeouts still turn into `Failure` and then into null or false. The same renaming effort is going on elsewhere, for example `PlayerFlows` fields, `PrefKeys` widget keys and the `StationArtwork` cache. Since those public fields are being renamed there, their callers have to be updated there too.

A test should pin the behaviour of all three variants against a local server. Case 0 should return bytes for `image/png`, for a mixed-case type with parameters, and for no Content-Type at all. It should return nothing for a type in `iconMimeTypes` and for non-image types. Case 1 should return the resolved string on success and null when resolution fails. The default case should return true for a successful response and false for a connection failure. The test should also check that the User-Agent header, and Accept in case 1, actually reach the server.